The room plugin helper shows its confirm dialog on the activity returned by AppRuntime.getInstance().getCurrentActivity(). It posts its footer, banner and keyboard-hidden updates with plain ThreadCenter.post. Other room, gift and dialog code is moving to the top visible activity and to UI-thread task posting. This helper should follow the same convention, so that dialogs appear over what the user actually sees and fragment updates run on the UI thread.

In ExtRoomPluginHelper, a command with a non-blank title opens a QQCustomDialog through NowDialogUtil.createDialog. It uses AppRuntime.getInstance().getCurrentActivity() as the host, while neighbouring code such as SuperviseUtil, GiftLogic and DanmakuLogic resolves the host through AppRuntime.getActivityMgr(). I am switching this call to getActivityMgr().getTopVisibleActivity() so the dialog attaches to the same visible activity those callers use. Cmd 3 and the keyboard-hide path post Runnables that call into getFragmentSupport() and touch views. These should use ThreadCenter.postUITask, as the other room logic does now, so they clearly run on the UI thread.

The null checks on getFragmentSupport() inside the runnables stay as they are. The keyboard-hide post still goes out even when there is no root view. I am not sure the top visible activity can be null here, and NowDialogUtil.createDialog's handling of a null context still needs a look. A test should check that the cmd 3 and keyboard-hidden callbacks reach the fragment support on the UI thread, and that the confirm dialog attaches to the top visible activity.